On the logistics detail screen for a car, the first tracking row should show the destination warehouse name once the car has been signed for, but today that rule is keyed to the receiveId field, not to whether the car is signed. Also, after the user signs from this screen, the detail page stays open over a stale state instead of closing.

Today, when the shipment list is not empty, the code replaces the first row's address with getOrderDestWhName() only if "1".equals(wuLiuDetailBean.getReceiveId()). That keys the rule to receiveId. The other detail screens now compare getReceiveId() as a number, which suggests the field may not be a string, so a string equals here may never match. More to the point, the behaviour I want is tied to the signed state, and the bean already has getIsReceive(). So I compare getIsReceive() + "" against the signed-state constant STATE_YIQIANSHOU. I could copy the receiveId == 1 check used elsewhere, but that would keep the rule on the wrong field. Building a string also makes a null isReceive turn into "null", which simply doesn't match and leaves the row alone.

For closing the screen, handleEvent(MySignEventLSV) already runs on the main thread and handles REFLASH and GOSIGN. I add a SKIP branch that calls finish(). The signing flow probably posts SKIP after a successful sign, and I still need to check that. The comment on the handler needs updating to match.

Tests should check four things. A signed car shows the warehouse name in the first row. An unsigned car keeps its original address. A SKIP event closes the activity. REFLASH and GOSIGN still behave as before.